The video play view tracks the player's state in a plain int and compares it against bare numbers everywhere: 2, 3, 4, 5, 6 and 7, with 0 as the starting value. Only a comment block and scattered Chinese notes explain what each number means. This makes the play/pause toggle, progress updates, network recovery and error handling hard to read and easy to get wrong if the player's state values ever change. The checks should use the player library's named state values instead, so the logic states its intent and stays tied to the player's own definitions.

Today `playerState` starts at 0 and is overwritten in `onVideoStateChanged` with whatever `newState` the player reports. The rest of the class branches on literal values. The play/pause toggle pauses on 3, resumes on 4, 2, 5 or when `pausedByUser` is set, and retries on 6. `isPlayerActive` means state 3. The info callback only pushes progress while in 3. `pausePlayback` acts from 3 or 2 and writes 4 itself. `resumePlayback` acts from 4 or 2. The error path writes 7, and network recovery restarts on 7. The resume-on-visible path covers 2, 3 and 4. The comment block above the field is the only key to these numbers, and it even notes that this class writes 4 and 7 itself.

The problem is readability and coupling. The numbers come from the player's state callback, so their meaning belongs to the player API and not to this view. The `IPlayer` interface probably already exposes matching constants: `idle`, `prepared`, `started`, `paused`, `stopped`, `completion` and `error`. Referring to those ties each comparison to the source of truth and makes each branch self-describing. I need to confirm that those constants really exist on `IPlayer` with the values this class assumes: idle 0, prepared 2, started 3, paused 4, stopped 5, completion 6 and error 7. If any value differs, this would silently change behaviour instead of just renaming.

I could define private constants or an enum inside the view instead, but that only moves the magic numbers one step away and duplicates the player's definitions. An enum would also need a mapping from the int that `onVideoStateChanged` receives, which adds code for no gain. Using the player's own constants is the smallest change that removes the duplication, and the field stays an int so `playerState = newState` keeps working unchanged.

The substitution has to be complete and exact. That covers the field initialiser, both writes (the paused value in `pausePlayback` and the error value in the error callback), and every comparison: the toggle, the retry branch in the tips-view callback, `isPlayerActive`, the progress gate, all three branches in `onVideoStateChanged`, both guards in pause and resume, the network-recovery check and the resume-on-visible check. Missing even one would leave a mixed style that hides the next bug. I'm keeping every condition's logic identical, including the `pausedByUser` disjunct in the toggle and the `seeking` guard around progress updates, so control flow does not move.

Edge cases are about the values the class writes itself. The error value is set locally on error, and pause sets the paused value before `player.pause()`, so a second pause or an immediate resume sees paused. If `IPlayer.error` turned out to be a value the player also reports for some other reason, recovery would behave differently, which is another reason to check the constants first. The explanatory comments inside the methods still talk about "state 7" and "states 2 and 4". They stay accurate as long as the values match, though they read less naturally next to the names.

No other file needs to change. A test should drive `onVideoStateChanged` with each `IPlayer` constant and assert the control view's play state and the tips reset. It should check that the toggle pauses from started, resumes from paused, prepared or stopped, and retries from completion. It should check that after an error callback, network recovery calls start rather than resume, and that progress is only forwarded while started and not seeking.